The mapping functions for bonus programs and installments no longer compile. They still pass the old parameter names to `BonusModelUiModel` and `InstallmentUiModel`, which now expect different ones. The same renaming has already gone through many other UI models and data classes in the project. These mappers need to use the current names so the build passes again, and what they produce must stay the same.

`BonusProgramModel.toUiModel()` builds `BonusModelUiModel` using `logoUrl`, `name`, `amount` and `isAccount`. `InstallmentModel.toUiModel()` builds `InstallmentUiModel` using `icon` and `countAllOperations`. The constructors now take `image`, `title`, `amountBonus` and `isActive` for the bonus model, and `image` and `installmentCount` for the installment model. The installment `amount` argument seems to keep its name. The old names are probably just stale after the wider rename that also touched `OtpData`, `DialogData`, `ProductSettingsBlock` and `TextData.empty`. So the fix is to rename the named arguments. I won't switch to positional arguments: named ones keep these long constructors readable and catch the next rename at compile time.

The logic itself doesn't move. The amount is formatted only when `balance.active` is true and is null otherwise, and `isActive` mirrors `balance.active`. With an empty operations list, only the image is set and the count and amount keep their defaults. Otherwise the count covers every operation across all groups, and the sum is formatted in the first operation's currency. Other callers that construct these two UI models, along with their view bindings, still need a look for the old names. Tests should pin down the inactive-balance null amount, the empty-operations early return, and a multi-group count and sum.